When a wrapper's remote object is itself another wrapper of the same class, several forwarding methods send the same call to it twice while the host is connected. This affects both forms of invokeStaticActionMethod, invokeStaticSubTypeActionMethod, setPropertyValues and the three-argument addMOEventListener. The result is that static actions run twice, property values are applied twice and event listeners are registered twice, so events probably arrive more than once. Each of these calls should reach the remote object exactly once. Behaviour for remote objects of other types should stay as it is today.

Each of these methods has two independent checks in a row. The first forwards to _remoteObject when it is non-null and an instance of MOClassCW. The second forwards again whenever isHostConnected() returns true. Nothing makes the two checks exclusive. A chained MOClassCW remote on a connected host therefore passes both, and the action, property update or listener registration is delivered twice. For actions and property writes that means repeated side effects. For addMOEventListener it probably means a duplicate registration and doubled event delivery.

The narrowest fix is to turn the second check into an else-if branch of the first. A chained wrapper then takes only the first path. Any other remote object still goes through the connection check exactly as before. I could instead return early from the first branch, or merge both into one condition. But else-if keeps each method's shape and its existing comments intact, and reads the same in all five places, so I prefer it.

Some cases need care. A non-null remote that is not an MOClassCW gets identical treatment, since only the connection check applies to it. A chained MOClassCW while disconnected still forwards through the first branch, as it does today. A null _remoteObject falls through to isHostConnected(). Whether that can be true with a null remote depends on isHostConnected itself, and it still needs a look, though this change does not alter that path. The comment after the three-argument addMOEventListener says the other form follows the "same forwarding rule", so I should check that method for the same double-forwarding pattern. The same goes for any other forwarding methods in the class that were built the same way.

A test should wrap a counting MOClassCW stub as the remote, with the host reported as connected. It should then assert that each affected method reaches the stub exactly once. A second case should use a remote of a different MOClass type, to pin down that the connected path still forwards once. A third case should pin down that nothing changes for the chained wrapper when the host is disconnected.